The order screen's TabLayout field is named `tlOder`, a misspelling of "order" that sits beside the correctly spelled `vpOrder`. Rename it to read correctly for anyone maintaining the activity. Tab behaviour, page selection and the layout resource id must stay unchanged.

The activity binds its tab strip through ButterKnife as `tlOder` from `R2.id.tl_oder`. It then hands that field to the `TabLayoutMediator` together with `vpOrder`. The name is only a typo, but it is jarring next to `vpOrder`. I am renaming the Java field to `tlOrder` and updating its one use in the mediator constructor.

I am deliberately leaving the resource id `tl_oder` as it is. Renaming the id would mean touching the layout XML and any other reference to it. That widens the change for no functional gain. The field name is what readers of this class see.

Because the binding class refers to the field by name, `OrderActivity_ViewBinding` has to follow. The assignment, the "field 'tlOrder'" message and the null-out in `unbind` all change to the new name. Otherwise it would fail to compile or leave a stale field. Other references to `tlOder` in the project probably don't exist, but a quick search is worth doing.

Behaviour should be identical. A test only needs to confirm the screen inflates and the tabs attach to the pager as before.